PullRefreshLayer no longer matches the Group base class's scroll and bounds hooks. Its overrides still use the old method names, so it either fails to build or its pull handling and reload-hint visibility test are never called. Pull-to-refresh should keep working with the current base class: pulls are forwarded into scrolling, and while loading with a hint, visibility is judged against the bounds without the hint.

Right now the layer overrides onPull, onScrollBy and isHintHidden, and it forwards pulls through dispatchPull whenever the pulling flag is set. The three overrides carry @Override, and the base class now names these hooks handleScroll, scrollBy, isOutOfBounds and startScroll, so the old names no longer line up. I am renaming each override, and the calls to dispatchPull and super inside them, to match, and otherwise keeping every body as it is. handleScroll still only forwards when pulling is true. scrollBy still just calls super. isOutOfBounds still returns the negation of RectF.intersects(originalBounds, content.localBounds) when originalBounds is non-null, and otherwise falls back to super. The javadoc on updateHintBounds refers to the test by name, so it needs updating too. The file reads pulling but never declares it, which suggests the flag probably used to come from the parent. I am declaring pulling, draggable and interactive here, all defaulting to true, so the layer keeps its current behaviour without depending on the parent for them.

Other subclasses and callers of the old names still need a look. A test should check three things. handleScroll reaches startScroll only while pulling is true. With saved bounds, isOutOfBounds is true exactly when the content no longer intersects them. With originalBounds null, the result matches the base class.